The view-binding classes for our fragments lean on a private `binding` package of copied ButterKnife helpers. That package has drifted: the same debounced click listener goes by different names in different files (`DebouncingOnClickListener`, `DebouncingClickListener`, `DebouncedClickListener`). This makes the bindings hard to read and easy to break. We already depend on ButterKnife (`butterknife.Unbinder`), so these classes should use the library's own view lookup, cast and debounced-click helpers instead of the home-grown copies. Behaviour must stay the same: the same fields bound, the same methods called on click, and the same error descriptions when a view is missing.

Right now `NotificationFragment_ViewBinding` gets every view through `binding.ButterKnifeUtils.findRequiredView` and narrows the month label, refresh layout and list with `castRequiredView`. It wires the previous-month, month-label and next-month views to `onPreviousMonth`, `onMonthClicked` and `onNextMonth` through `binding.DebouncingOnClickListener`, overriding `doClick`. The swipe refresh layout and the recycler view are only found and cast, with no listeners. The class already implements `butterknife.Unbinder`, so the ButterKnife library is on the classpath next to a local package that re-implements part of it.

The problem is that the local copy is not one thing. Two of the other binding classes import `binding.DebouncingClickListener`, or name `binding.DebouncedClickListener` in full, for what is clearly the same role. Some call `castView` and others call `castRequiredView`. Keeping a private helper package whose names vary from file to file is a maintenance trap. Pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one set of names across all the bindings. I am choosing that over cleaning up the local package and picking one of its names, because the dependency is already there and the local package adds nothing beyond it.

In this file the swap is mechanical. The two imports change, and each `ButterKnifeUtils.` prefix becomes `Utils.`. The argument lists stay as they are: the root view, the `R.id` constant, the description strings such as "field 'month' and method 'onMonthClicked'", and the target classes `TextView`, `SwipeRefreshLayout` and `RecyclerView`. The anonymous listeners keep overriding `doClick(View)`. I still need to confirm that the ButterKnife version we pin exposes `castRequiredView` as well as `castView`, since this file and its detail-fragment sibling use the former while the form and draft bindings use the latter. If it does not, those call sites need adjusting.

There are two edge cases. First, the library's debounce probably suppresses clicks across all views for a short window, not per view. A fast tap on previous month followed by next month might then drop the second tap, which the month navigation should tolerate. Second, the error text must stay the same, because it names the field and method when a layout lacks an id. The same rewrite has to happen in the form, notification-detail and draft bindings, plus any other class that still reaches into `binding`. After that, the `binding` helpers can probably be deleted once nothing imports them.

A test should inflate a layout missing `notification_month` and expect an exception whose message contains the given description. It should also check that a wrong view type for `notification_refresh` fails the cast. Finally, it should check that a single click on each of the three navigation views calls exactly the matching fragment method once, and that a quick double tap calls it only once.